The feed only reacts to sign-in changes that happen after it starts observing. If the user is already signed in, or already signed out, when the screen comes up, the feed is not loaded for that state. The feed should load for the current sign-in state on start, and again on every later change.

In observe, authRepository.observeRunning() is piped through drop(1) before onEach runs SetupLoginAction(this)(). Whatever the flow emits first is discarded, and only later emissions reload the feed. If observeRunning is state-like and replays its current value to new collectors, which its use here probably means, that first value is the sign-in state at the time observe is called, and dropping it leaves the feed without a load for the starting state.

The simplest fix is to stop dropping the first emission. I prefer that to adding a separate load call beside the subscription, because then one path handles both the initial state and later changes. SetupLoginAction already waits until the screen is started, so an early emission should still work. I still need to check two things. If the repository emits twice for the same state, the feed would load twice. If some other caller already does an initial load, that would now duplicate it. A test should pin down that observe triggers exactly one load for the current state and one more per later sign-in or sign-out. The doc comment needs updating to say this.